The angle popup's three buttons (plus, minus, complete) each get their own inline lambda that forwards to the popup's click handler. Click handling should instead go through the shared RollerAnglePopupClickListener, so that this popup's clicks are handled in one place, consistent with that listener. The buttons must behave exactly as they do now: plus increases the angle, minus decreases it, complete closes.

Right now onViewCreated wires btnAngleSetPlus, btnAngleSetMinus and btnComplete with separate lambdas that call onIncreaseClick, onDecreaseClick and onCloseClick on the popup. I want all three to use one RollerAnglePopupClickListener built with the popup and an integer code. It probably picks an action by that code, so I'll use 1 for plus, 0 for minus and 2 for complete. That code-to-button mapping is the main risk. I still need to check in the listener that 0, 1 and 2 lead to decrease, increase and close in that order.

The listener probably reaches the handlers through static entry points that take the popup and the view. So I'm giving RollerAnglePopup a companion object with @JvmStatic onDecreaseClick, onIncreaseClick and onCloseClick, each passing straight to the instance method. Being members of the same class, they can call those instance methods even if they are private. I'm not moving the handler logic into the listener, because the handlers stay on the popup and keep their behaviour. The companion methods are only thin forwarders, and the exact signature the listener expects needs a look. A test should tap each button and assert the right handler runs: plus raises the angle, minus lowers it, and complete closes the popup.